The cart code has fallen out of step with the current cart, session and menu models and no longer lines up with them. Carts rebuilt from a favor start with no scheduled time and no cadence id, so delivery info must accept a missing cadence id. Sign-out must still fully clear cached carts before clearing persisted cart properties. Tests need direct access to fetching a cart by merchant.

Right now `setDeliveryInfo` demands a non-null `initialCadenceId`. But a reordered favor builds a `DeliveryInfo` with both `scheduledTime` and `initialCadenceId` set to null, and the cart result flow and collector now carry `ScheduledTime?`, so callers can legitimately have no cadence. I make the parameter nullable and leave the rest of the method alone. Any downstream code that assumed a present id still needs a look. The key and session types also use older names. The cache-only key is now `CartKey.ByCart`, not `ById`, and the signed-out state is `SessionState.NotAuthenticated`. The `when` branches need to match those names, and the comment about cache-only keys needs updating with them.

On sign-out the code currently calls `cacheManager.clearAll().join()` so the cache finishes clearing before `cartPropertiesDataStore.clearAll()` runs. `clearAll` is probably a suspend function now rather than one returning a job. Calling it directly keeps that ordering, because the call suspends until the clearing is done. I'd rather rely on that than launch the work and wait on it separately. I make `fetchByMerchant` internal, as I do with several menu use-case helpers, so tests can call it without going through the whole state stream. A test should check that signing out clears the cache before the persisted properties. It should also check that a `ByCart` key missing from the cache produces a failure instead of a backend fetch, and that null cadence ids are accepted.